When a driver submits a slot status update before the location button has been tapped with a nonzero fix, the latitude and longitude are still null and get put into the request parameters that way. Those fields should be sent empty instead, so the request still goes through cleanly.

In SlotsActivity the request parameters for the busy status update include driver_id, slot_id, current_latitude, current_longitude, current_status and the kid ids. The existing comment says currentLatitude and currentLongitude stay null until the button is tapped with a nonzero fix. They go straight into params, so before that tap the map gets null values. That is probably what breaks or corrupts the request when it is encoded, since a request library's parameter map usually expects non-null strings.

The fix I want sits where the value goes in. Each coordinate becomes an empty string when it is null, and the comment notes that the fields are sent empty until a fix exists. I could instead initialize the fields to empty strings. But other code may rely on null meaning "no fix yet", which would still need a look, so I leave the fields alone. A test should confirm that both fields are empty before a fix and that the last nonzero fix is sent after one.